The list items, such as palettes, collage features, brushes, fonts and filters, no longer match the shared base entity contract, which now declares the view id as a getIdView() function rather than a property. They need to implement it again so the project builds and list diffing keeps the same ids.

Today every BaseEntity implementer overrides a property, idView. Some use a custom getter, like the ColorPaletteUI entries returning data.colors.toString(), the class name, or title. Others use a lazy delegate, like Color, Filter, Font, FontInfo and ColorPalette. The interface now declares fun getIdView(): String. Kotlin does not let a property override an interface function, so each implementer has to become a function override. I keep each body exactly as it is, so ids such as Color(-1) giving "-1", "Font-" plus the path, or an empty string for a null Files.regular stay the same.

Dropping lazy means the id is computed on every call. The inputs are probably immutable constructor values, so the result should not change. The string building runs again each time, but it is cheap. CollageFeatureUI, BrushUI and the other implementers, including files I still need to check, need the same switch. Tests should fix the id values per type.